In the InfoMationAdapter bind code, the horizontal avatar row uses misleading local names. The layout manager is called `layoutstar`, and the `HeadAdapter` is called `infoMationAdapter`, as if it were the outer adapter. Rename them so readers can see what each object is. Keep the naming consistent with the sibling adapters, and leave behaviour unchanged.

In onBindViewHolder, each bind creates a fresh horizontal `LinearLayoutManager` and a new `HeadAdapter` built from the item's `getHeads()`, and sets both on `holder.headListview`. The logic is fine. The trouble is the names. `layoutstar` says nothing about its role, and calling a `HeadAdapter` `infoMationAdapter` makes it look like the enclosing `InfoMationAdapter`. That is an easy misread in a method that already handles several nested lists. I rename them to `headLayoutManager` and `headAdapter`, the names InfoMationCarAdapter already uses for its layout manager. HomeShaidanAdapter and InfoMationCarAdapter get the same rename in the same pass, so all three read alike.

This is a purely local rename inside one method. The new instance per bind, the orientation call and the setters all stay as they are, so there are no edge cases in behaviour. I still need to check that no later code in the same method refers to the old names. Compiling is the main check. An existing adapter test, if there is one, should still pass and show the avatar row scrolling horizontally with the item's heads.